The networking request types ApiRequest, HttpMethod and JsonResponseHandler are imported from many scattered, inconsistent packages across the app. They should each come from one canonical location, so callers agree on a single set of types and the networking layer can be consolidated.

This streaming-UI file imports ApiRequest from com.dalnera.api.request, and HttpMethod and JsonResponseHandler from com.dalnera.common.net.http. Other call sites pull the same three names from common.net.api, common.api.base, common.http.request or common.network.request. The canonical homes are com.dalnera.common.network.api for ApiRequest and com.dalnera.common.network.http for HttpMethod and JsonResponseHandler. So I repoint the three imports here to those packages. Nothing else in the file should need to change, as long as the relocated types keep the same names and probably the same signatures. That still needs a check.

I leave JsonResponseParser in com.dalnera.api.request and ApiTask in com.dalnera.common.net.http, because neither is part of this consolidation. I should confirm that ApiTask's signatures accept the relocated ApiRequest and JsonResponseHandler. The sibling ResumeBroadcastClickListener gets the same treatment. The real check is that the whole project compiles once every old package reference is gone.